HTTP status checks across the app compare response codes against bare integers such as 401, 403, 404, 400, 500 and 200. Readers must recall what each number means, and a typo would go unnoticed. The wanted outcome is that these checks name the status they test, using standard names, while every branch behaves exactly as it does now.

In ApiClient's interceptor, a response is retried exactly once when its code is 401, 404 or 403, the URL does not contain "auth/login", and the message is not "Not Found". Inside that branch, only a 403 calls store.renewSession before the request is rebuilt with the store's current sessionId. Both checks use raw numbers. I want them to read as intent, and java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_FORBIDDEN as int constants. Using those avoids adding a constants class of our own and needs no new dependency. Because they are compile-time constants, they also still work as case labels in GatewayPresenter's switch.

The rest of the condition stays as it is: the login-route exclusion, the "Not Found" message check, the ActionForbiddenException path, and the single retry. The same substitution goes into StratusSessionClient's logout check and the presenters' 400, 404 and 500 checks, plus the 200 check in NetworkStateReceiver. Each file needs the import. Tests should confirm that 401, 403 and 404 still trigger one retry and that only 403 renews the session.